The user-centre job tests are partly wrong or too weak. After a card history is loaded, the pay-history test still expects a "no pay history" toast. The unbind test checks that the login screen appears, but not that the home screen behind it is closed. When the update check fails, we get no hint of why. These tests should match what the app actually does and say more when they fail.

In the pay-history test, the page first shows the "no pay history" toast and the page flag for an empty page. Clicking card_history_btn then loads a page with one history row, yet the test asserts the same toast again right after. That assertion only passes because ShadowToast returns the latest toast, and that can still be the earlier one. It is wrong in spirit: the card history is not empty. So I drop it and let the page flag and the single adapter item carry the check.

In securityCentreDeviceListAndUnbind, unbinding should log the user out for good. Landing on LoginActivity alone does not show that the home activity was finished. It could still be on the back stack. I capture device.top() before opening the security centre and assert that it is finishing after the unbind. That pins down the behaviour: back from login must not return into a logged-out home.

In the settings test, if check_update_btn pops an error dialog instead of setting update_state_tv, the assertion fails without saying why. I print the dialog_message text whenever device.find returns one. That only adds diagnostics and does not change the outcome. These tests probably rely on fake-server and Device changes elsewhere, which still need a look.